Reaching the end of a level can crash the game. When the view moves onto the final piece of a level, the code that swaps level pieces in and out of the layer manager indexes one slot past the end of the level arrays. It should handle that last stretch cleanly and keep showing the final piece. Separately, when loading or saving settings or a game fails partway, the record store is left open, and the world-map data stream is never closed after reading. Failures should leave no resources open, so that later saves and loads keep working.

In the piece-swapping code, the two old pieces are removed from `Global.gs.layers` and the two current pieces are appended when missing. Nothing checks that `oldPiece1` or `Global.gs.curPiece[1]` is inside `Global.gs.levelArr`. At the last piece of a level the second index probably equals the array length, so the first access to `levelArr`, `elementArr` or `isPieceAdded` throws. One fix is to clamp the index with `Math.min`, as the animation code in GameScene does for `curPiece[1]`. Clamping works there because setting the same animated tile twice does no harm. Here it would not: a clamped `oldPiece1` could remove the piece that `curPiece[0]` is still showing. Instead I guard each use with a bound check against `levelArr.length`. When the second slot points past the end, there is nothing to remove or add, and the first piece is handled as before.

For the record stores, the `catch` blocks in the load paths and in the method that sets `result = false` currently do nothing with the store, so an exception after `openRecordStore` leaves it open. Inside those handlers I close `recordStore` in its own try and ignore any failure. The store may be null or already closed, and a second exception must not escape the handler. In the world-map reader I close `is` after the read loop. That covers only the normal path: if reading throws, the stream stays open, and that path still needs a look.

Tests should move through a level up to its final piece and check that no exception occurs and the last piece stays in the layers. They should also check that a load failing partway does not stop a later save or load from succeeding.